Network-state checks are spread across many separate helper classes, including the NetworkUtil that NetworkChangeReceiver uses. Each answers "are we online / what network type" its own way. Move this receiver onto the one shared network-state helper so the whole app reads network state consistently.

NetworkChangeReceiver reads the network type in two places through app.dp.ui.core.util.NetworkUtil.getNetworkType(AppContext.get()). It reads once in register() to seed the static networkType, and again in onReceive on CONNECTIVITY_CHANGE to compare old and current. Listeners fire only when the value differs. Other classes use NetworkUtil2 and several differently packaged NetworkUtils classes for the same question. The shared common.base.util.device.NetworkUtils returns NETWORK_NONE (0) when not connected, NETWORK_WIFI (1) for Wi-Fi and NETWORK_OTHER (2) otherwise. I am swapping the import and both call sites to it rather than keeping the old class as a wrapper, because the point is one source of truth.

The comparison logic stays as it is. Its meaning now depends on the values the shared helper returns. I still need to check that whatever listens for the type change, such as DrawFragment's onNetworkChanged, doesn't expect the old helper's codes. That matters most if NetworkUtil used to separate mobile generations that now collapse into NETWORK_OTHER. A test should cover three things: registering while offline gives 0, a repeated broadcast with the same type notifies no one, and a Wi-Fi to other-network switch notifies once.